The image and slider view helpers have piled up many alias methods that all do one thing: several ways to set an image, many names for fit-center scaling, and playback-flavoured wrappers around the slider's enable, max and progress. Callers use them inconsistently, which makes the screens hard to read. Each operation should have one canonical name, and the redundant aliases should go.

In ImageViewHolder, setImageName, setIcon, setImageAsset, loadImage and setIconAsset all just call setImage. applyImage, applyIcon, applyScale, fitCenter, scaleFitCenter, fitImage and setFitCenter all call scaleToFit. applyTint and setCenterCrop call setDefaultTint and scaleCenterCrop. SeekBarView's setPlaying, setDuration, setPosition and requestInputFocus likewise forward to setEnabled, setMax, setProgress and requestFocus. I am deleting the aliases rather than marking them deprecated, because they add no behaviour and keeping them lets the inconsistency come back. In this activity, roundbutton_1 and roundbutton_0 move to setImage, roundbutton_1's applyImage becomes scaleToFit, and the refresh path calls playerControl.setEnabled(true). That is exactly what setPlaying(true) forwarded to, so nothing changes at runtime.

Deleting the methods breaks every caller project-wide. Other activities and the play-toggle listeners need the same renames. I still need to look over the remaining classes whose helpers are being renamed in the same sweep, such as the timer's setTickInterval and setRunning. A build that compiles cleanly is the main check. A test could also confirm that the pause icon loads and the slider stays enabled after init.